The repository boundary callbacks, including the group comment one, extend an oddly named base class, h_2.c_2 from c.t. They override methods called only c(), a() and b(). This makes it hard to tell which paging event triggers each request, so the paging code is difficult to read and risky to change. The classes should extend the paging library's public boundary callback type and use its named hooks for zero items, the item at the end and the item at the front. The request behaviour must stay the same.

Right now GroupCommentBoundary extends h_2.c_2<Post>. Its c() asks getComments for pageSize comments starting from 0. Its a(itemAtEnd) asks for the next page starting from itemAtEnd.id. Its b(itemAtFront) fetches a single comment from the start to compare with the front item. Each override calls super first. These names do not say which is the empty-list case and which are the end and front hooks, so the reader has to rely on the comments. One comment even points to a() as the thing that passes the last comment's id.

Switching the base to androidx.paging.PagedList.BoundaryCallback<Post> is the cleanest fix. Then c, a and b become onZeroItemsLoaded, onItemAtEndLoaded and onItemAtFrontLoaded. I keep each super call and leave every api call unchanged, so the cursor logic stays the same. The @Override annotations will catch a wrong signature at compile time.

This has to happen in every boundary in the package at once: the bulletin page, refresh and latest ones and the group post one. Otherwise two base types would coexist. Whatever builds the PagedList with these callbacks probably still needs a look, so it accepts the androidx type. The stale inline comments that refer to a() could be reworded while I am here. A test should confirm three things. Zero items triggers the first-page call with 0. The end hook passes the last item's id. The front hook requests a single comment from the start.